The album list adapter keeps its data in a field called moviesList, and its constructor takes a parameter with the same name. The code was probably adapted from a movie-list example. The app shows music albums, so the name misleads anyone reading or changing the adapter. The artist, all-songs and other song adapters have the same leftover naming. The album adapter should use a name that says what the list holds. Nothing should change in behaviour: binding, item count and the alphabetical section index must work exactly as they do now.

AlbumAdapter stores the caller's ArrayList of SongData by reference in moviesList. The section builder only indexes lists with more than 10 entries. It walks moviesList, skips entries whose album name is empty, and records the first position of each upper-cased first letter. onBindViewHolder reads moviesList.get(position) and looks up the album's songs in FragmentAlbums.stringArrayListHashMap. getItemCount returns moviesList.size(). The logic is fine. The only problem is that the name describes movies, and the sibling adapters carry the same leftover. That makes the code harder to follow than it needs to be.

I'll rename the field and the constructor parameter to albumList. Keeping the parameter name identical to the field preserves the existing this.albumList = albumList assignment. I'm choosing a rename over wrapping the list in a new type or changing how data is passed in, because either of those would touch callers and behaviour for no gain. The field is private, so only uses inside this class must follow: the size check and loop in the section code, the two getAlbum calls, the bind method and getItemCount. Constructor parameter names are not part of Java's call contract, so callers that construct AlbumAdapter need no edits.

A few edge cases I want to keep intact. A list of 10 or fewer entries still produces no sections and leaves mSectionPositions as it was, possibly null. Empty or null album names are still skipped. The list stays shared with the caller, so outside changes still appear after a notify call. The comments that describe these points can remain as they are, since none of them mention the old name. The log line in bind still prints the song title.

The same cleanup belongs in ArtistAdapter (artistList), AllSongAdapter (songsList) and DifferentAllSongAdapter (songList for the parameter, song for the local variable). Doing them together keeps the naming consistent. A full build will confirm that no reference to the old names is left. A test should pin down the index behaviour. For example, "abba", "Air", "Blur" should still give sections [A, B] at positions [0, 2] once the list holds more than 10 entries. getItemCount should still match the list's size.